When cache use is enabled, a caller that has nothing cached yet gets no error at all. This happens when the server refuses an experiment, when the server is unreachable, or when the response can't be parsed, so the callback never fires. Callers should still get an error in these cases. Staying silent should happen only when a cached config can stand in.

In AdApi's post callback, every failure path returns early whenever useCacheConfig.isUsCacheEnable() is true. That covers onError, the branch for a non-success item, and the parse-exception catch. The idea is that the SDK serves the cached config instead. But when cacheValue is empty there is nothing to serve, and the caller waits forever. I'll narrow each of those three guards so it also requires a non-empty cacheValue. onStart stays suppressed whenever caching is on, and I'll reword its comment to match. I'm not dropping the caching check altogether, because callers who do have a cache still shouldn't see transient errors.

The test in MCABTestManagerTest calls getOkHttpAbTestConfig with caching on and an empty cache. First it expects the refusal message "no experiment no_such_experiment". Then it points init at an unreachable local port and expects some non-null error. A finally block restores init so later tests aren't affected.